Once an order reaches paid or finished, the payment processing screen keeps polling the order and its timeout keeps running. This can fire the summary event more than once or trigger a late timeout or failure. Polling and the timeout should stop once the summary is opened.

Today, when a refresh returns DomainResponse.Success and the order status is paid or finished, the view model sends OpenPaymentSummary through mutableEvent. Nothing stops refreshJob or timeoutJob at that point, and the existing comment says so: only a failure, the timeout or onCleared cancels refreshJob. The next poll probably sees the same paid status and sends the event again. Meanwhile the timeout can still expire and push a timeout outcome after the user has already been sent to the summary.

I want to cancel timeoutJob before the send. send suspends while the buffer is full, and the timeout must not fire during that wait. I cancel refreshJob only after the send returns. This code most likely runs inside refreshJob, so cancelling it first would make the suspended send throw and the event would be lost. Cancelling after the send lets the event go out and then ends the loop at its next suspension point. The comment needs to be rewritten to describe the new behaviour. A test should check that exactly one OpenPaymentSummary is emitted for a paid order even when later polls also return paid, and that no timeout effect follows it.